The XML model classes (File, Entity, Etape, Dossier, Enveloppe and others) cast every getProp result to String even though it is already a String. The redundant casts clutter the getters and raise warnings. Getters should read cleanly without them, with unchanged behaviour.

In File, getName, getData, getIdListener and getIdCertificat each return `(String) getProp(KEY)`. Elsewhere, TestReturnedCode already does `String code = message.getProp(CDERR);` with no cast, so getProp probably returns String already. That makes every `(String)` cast a no-op that only adds noise and unnecessary-cast warnings. The fix is to drop the cast and return getProp's result directly. A cast can't change the value or its type here, so nothing changes at runtime, including when getProp returns null.

The same pattern runs through the other ObjetXML and MessageXML subclasses: EnvIdentification, ErrorAlerteHttpV1, Entity, Etape, Dossier and Enveloppe, plus the libelle lookup in TestReturnedCode. I'll clean them all together so the codebase stays consistent. I still need to confirm getProp's declared return type in ObjetXML before relying on this. No new test is needed beyond the existing build compiling cleanly. A getter round-trip check would confirm the values are unchanged.